The VPN settings screen calls the material preferences library through short, unclear names such as `com.yarolegovich.mp.a.p` and methods like `b(...)` or `a(...)`. That makes the custom edit-text dialog and the per-profile storage hard to read and brittle whenever the library changes. The code should use the library's named public API, and the MTU dialog should keep behaving as it does today.

Today `DialogConfirmClickListener` stores its callback as a `com.yarolegovich.mp.a.p`. On confirm, it runs `Integer.parseInt` on the value and passes it on with `callback.b(value)` only if parsing succeeds. On `NumberFormatException` the input is dropped silently. Nothing in these names says what the type or method is for. The same pattern runs through the code around it: `EditTextDialogPreference` extends `a.f`, overrides `a(...)` and reads its context from a field `b`. `VpnSettingsFragment` builds its storage from `a.d` and binds it with `screen.a(...)`. I'm moving all of this onto the library's named types together, because the listener type passed into this class has to match what `showEditTextInput` receives.

Here I type the callback as `UserInputModule.Listener<String>`, since the dialog only ever produces strings, and call `onInput(value)`. The constructor signature changes to match, and its only caller that I know of is `EditTextDialogPreference`. The numeric check and the silent drop stay exactly as they are. A test should confirm that a numeric MTU reaches `onInput` unchanged, and that "abc" or an empty string never calls it.